On the KanYa home page, the "换一批" (change batch) control under the guess-you-like section should swap in a different set of recommended books. Today no test covers it, so a regression where tapping it changes nothing could ship unnoticed. The control's label and its effect should both be pinned down.

The home fragment test already opens the home screen, waits until `home.fragments` holds two pages, and reads `guessBooks` from a page through helpers like `page` and `ids`. Nothing exercises the refresh row, though. I want a test that records the ids of page 0's `guessBooks`, scrolls the page's `recyclerView` to position 2 so that the row holding `home_more_title_tv` gets bound, and checks that `tv_more_valyout_title` reads "换一批". It then clicks the row and waits until the id list differs from the recorded one.

Comparing id lists is a better check than comparing sizes, because a new batch may be the same length as the old one. The waits matter. The row only exists once the RecyclerView lays it out, and the reload runs asynchronously against the local server. So I wait on `findViewById` returning non-null instead of assuming the scroll is immediate. The local server probably has to return a different batch on the second request, and that still needs a look.